The intro screen still depends on the old `common` helpers: `common.WindowUtils` for the status bar and `common.KeyValueStore` for the intro flag. The rest of the app is moving onto one shared settings store and standard utility libraries. The intro should use the same store and conventions, so that the "appIntro" flag it writes on Done or Skip is the one the launcher reads.

Today `MyAppIntro` turns off the light status bar with `WindowUtils.setLightStatusBar(window, false)`. On both Done and Skip it starts `LauncherActivity` and records `KeyValueStore.instance.put("appIntro", true)` from the `common` package. `LauncherActivity` is moving to `util.KeyValueStore`, which reads `getBoolean("appIntro", false)` from the "iot" SharedPreferences. So the intro has to write through that same store, or the launcher may never see that the intro was completed. `util.KeyValueStore` is a Java singleton, so from Kotlin I reach it with `getInstance()` and write with `putBoolean`. That call uses the non-commit path, so it saves with `apply()`. That should be fine, because the launcher reads through the same in-process preferences. For the status bar I can call `BarUtils.setStatusBarLightMode` from utilcode, which the project already uses for `ActivityUtils`. That lets me drop the `common` dependency altogether instead of keeping a thin wrapper.

Both exit paths must keep writing the flag, since Skip is meant to count the same as finishing. Whether anything else still imports `common.KeyValueStore` or `common.WindowUtils` needs a look. A test should check that both Done and Skip leave `getBoolean("appIntro")` returning true in the "iot" preferences.